When a video is downloaded from the video tab's list, its row never shows any cache progress or the "已缓存" label. The download service reports progress by the video's youku id, but the list looks rows up by another id, so no row ever matches. There is also no clear point at which the list's progress listener starts and stops. Each row should show its own download's progress and completed state, and a test should guard this.

In VideoListViewAdapter, updateRate takes an id from the progress broadcast. On the first update for an id it scans videoes and compares that id with bean.getId(). Downloads are started by youku id: the VideoFileInfo carries setYoukuid, and the download service reports that id back. So the scan compares a youku id against the bean's own id, finds nothing, and the row's rate never changes. The fix is to compare against bean.getWebvideo_id(). I will write it as id.equals(bean.getWebvideo_id()) so a bean with no webvideo_id cannot throw. I also need to update the doc comment to say which id this is.

The receiver's lifetime also needs a firm rule. Registering in the constructor and hoping someone unregisters is fragile. The list registers a DataSetObserver while it is attached and drops it when it leaves, so I will override registerDataSetObserver and unregisterDataSetObserver to register and unregister the local broadcast receiver. The mReceiver null check stops it being registered twice. A catch: if more than one observer registers, the first unregister tears the receiver down while others remain, so this is worth a look. I should also check whether anything still calls registerReceiver at construction, because that would now register twice.

The test in VideoFragmentTest should start a download the way real callers do. It opens the video tab, waits for the first page's list to hold more than one item, and takes the bean at position 1. It builds a VideoFileInfo with that bean's webvideo_id as the youku id and a download URL, calls DownloadManager.startDownloader, and runs services. It then waits until that row's item_video_play_cache_rate view reads "已缓存". That pins both the id match and a live receiver.